Several lifecycle and drawing hooks on the slide scribble view and the media shape renderer can't be called from outside their class hierarchy. Code elsewhere, and tests, need to call the view's init steps and onDraw and the renderer's line and text-box drawing directly. These entry points should be publicly callable, and their current behavior must stay exactly the same.

ScribbleSlideView overrides init, initGestureListeners, initChildViews, initPreference and onDraw as protected. MediaShapeRenderer does the same for drawLine, which is also final, and for drawTextBox. The other changes probably widen these hooks to public in the base classes (AttachableScribblePad and ShapeRenderer). Java does not let an override reduce visibility, so a protected override of a public method will not compile. Every override therefore has to become public too. I could keep them protected and add public wrapper methods, but that adds a second name for each operation. It also still fails once the base class is public. Making the overrides themselves public is the smallest consistent fix.

Only the access modifier changes. The bodies stay as they are, so init still creates scribbleDoc before the shapes and listeners read it. drawLine stays final, and onDraw still checks the active SlideView's animation. Overriding Android's protected onDraw as public is legal and does not change how the framework calls it. Any other subclasses of the same bases need the same change, so I should search the project for them. A test should first confirm that everything compiles. It should then call init, and the two renderer methods, from outside the hierarchy and check that the results are unchanged.